Under the web server, the array management servlet cannot find its loggers. It looks up the audit and debug loggers only by their "com.dalritra.devicemgt.userlog" and "com.dalritra.devicemgt.debuglog" names. The web server registers them as "audit" and "trace", so user actions and debug output do not reach the server's logs. Separately, a discovery can be cancelled from another request while it is still running. The map that tracks current discoveries is a plain map, which is not meant for access from several threads. Both should work reliably when the servlet runs in the server.

Today the two lookup helpers walk LogManager's logger names. Each returns a match only on its own full package-style name: "com.dalritra.devicemgt.userlog" for the user log and "com.dalritra.devicemgt.debuglog" for the debug log. When the web server has created its loggers as "audit" and "trace", neither helper finds anything and the code falls through to whatever follows the loop. I want each helper to also accept the server's name: "audit" for the user log, "trace" for the debug log. Each should then return the logger under the name it actually matched. Returning the matched name, not a hardcoded string, matters because it now varies. I keep the old names accepted so other deployments still work. If both names happen to exist, the loop returns the first one LogManager enumerates, and that order is not something I control.

The discoveryMap is a HashMap keyed by a client id and holding DiscoverArraysReq. The discovery request populates it and reads it, and the cancel arrives on a different request thread. Switching the field to ConcurrentHashMap gives safe concurrent puts, gets and removes without adding locking around every use. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null there.

A test should run the servlet with "trace" and "audit" loggers held by strong references, since LogManager keeps weak ones. It should check that audit entries and debug records land on those loggers. It should also start a discovery for one client and cancel it from another thread.